The HTTP client lets several failures through as successes. A JSON reply whose "error" object has no "code" (for example just a "message" such as "Mailbox unavailable") comes back as a normal result. A 500 reply whose body is not JSON is also treated as success. A read that breaks partway through a response keeps the bytes already decoded as if they were the whole answer. Following a redirect leaves the 60-second timeout of the abandoned request pending. A failed read during an upload or log dump leaves the file or record store open. Each of these should fail or clean up properly.

Every request method starts a timer with `timerTask.schedule(new TimeoutTask(connection), 60000)`, so a stalled read can be broken. That timer is cancelled after the `finally` block. When httpGet, httpPost or httpDownload sees a 3xx, it returns straight from the `try` into a recursive call. The `finally` still runs, but the cancel after it never does. So each redirect hop leaves a pending task that fires a minute later against a connection the `finally` has already closed. The fix is to call `timerTask.cancel()` just before each recursive return. That is simpler than moving the cancel into `finally`, where it would also run on paths whose ordering I would have to check again.

In httpPost the error check wraps the whole JSON handling in one `try`. The guard calls `errorNode.getString("code") == null`, and the per-code branches then call `getString("code").toLowerCase()`. When "code" is missing, one of these probably throws rather than giving a usable null, and control drops into the catch. That catch only raises an error when `result == null`, and result is never null there, so the server's error is returned as data. I will use `getStringOrNull` for the presence test. When the code is absent, I will build the error from the generic localized text around the server's message, so the message still reaches the user. After that branch the chain of known codes continues unchanged. The other `getString("code")` calls in the guard sit behind the null test, so they only run when a code exists.

That same catch is also where non-JSON bodies end up. A 200 with a plain body is probably legitimate content and should stay a success. A 500 with a non-JSON body should not, so the condition becomes `result == null || code == 500`. The same change goes in the later method that decodes the body through `bufferStream`, since its catch uses the same `result == null` test. In that method the read loop also swallows any exception, so a connection dropped mid-body produces a truncated result that looks complete. I will set `exception` there using the generic error text and the exception's message. The partial bytes then only feed logging, not the caller.

Two resource leaks sit in the upload path. The `InputStream` opened on the attachment file is closed only after the read loop finishes, and the `RecordStore` for "mail_log" is closed only after all records are written. A write or read failure in either loop skips the close. Wrapping each loop in `try`/`finally` is the smallest change. It keeps the existing order of writes to `outputStream`, including `delContent` after the file bytes.

Some edge cases I need to keep. A redirect chain still has no depth limit, and I am not changing that here. `getResponseMessage()` may itself be null on a 500, which the generic format has to handle as it already does elsewhere. The error codes that are deliberately not reported (human verification, wrong input, session id reissue) must still pass through, and they do, because the guard only changes for the no-code case.

A test should run a local HTTP server that answers 200 with `{"result":null,"error":{"message":"Mailbox unavailable"}}`. It should assert that httpPost throws and that the exception message contains the server's text. The redirect timer and the 500 path are harder to pin down in a unit test. They probably deserve a later test with a server that redirects once and one that returns 500 with a plain body.